The dispatch code no longer builds against the current scene, binding and view classes. Several references point at names those classes probably no longer expose: the parallax view's parent, the ad-unit load error callback, the photo maker view and its safe zone setter. The references should match the current members so the module compiles and behaves as before.

DispatchRunnable still uses older member names in three places. It detaches parallaxView by casting container to ViewGroup. It reports unsupported ad formats through scene.onAdUnitLoadError2. It configures the crop rect through photoMakerBinding.photoMakerView and setSafeZone. The surrounding classes were probably renamed: the binding now exposes makerView, the scene's callback is onAdUnitLoadError, and the safe zone is a rect property to write into. The callback dispatcher has the same kind of drift with the fragment's selectedSound, selectedPosition and selectedIndex fields, so it gets updated too.

I am only pointing each call at its current member. The logic stays the same: the same error message, the same inset of half the icon size on each edge, and the same cropRect stored on viewModel. Two things still need a look. I need to confirm that rootView really is the parent the parallax view was added to, or removeView quietly does nothing. I also need to confirm that safeZone.set copies the values rather than keeping a shared instance. A test should check that the parallax view is gone from the hierarchy and that the safe zone equals the inset rect.